The SomeipServiceDiscovery metamodel interface declares its attribute and relation metadata constants, but every one of them is null. These are the port attribute info and the relation infos for the multicast SD IP address, the unicast secure-com props and the multicast secure-com props. Any code that reads these constants to learn an attribute's type or owning class, or to follow a relation to its opposite end, gets nothing or fails. The constants should hold real metadata. Each relation should resolve to its matching owner relation on the referenced side, as the neighbouring metamodel interfaces are expected to do.

Right now SOMEIP_SERVICE_DISCOVERY_PORT_ATTRIBUTE_INFO and the three relation-info constants in MISomeipServiceDiscovery are set to null. The name strings next to them are populated, such as "someipServiceDiscoveryPort" and "multicastSdIpAddress", so callers can name the features but can't get any type or navigation information for them. Anything generic that walks attributes or relations, or asks a relation for its opposite, will hit a null. The same gap shows up in several sibling interfaces that get filled in together: MISecureComPropsARRef, MIRestHttpPortPrototypeMapping and MIServiceInterfaceElementSecureComConfig.

For the port I build an MDFAttributeInfo with the same constructor shape the siblings use. That means 64, the attribute name constant, the fully qualified metaclass string "ar4x.adaptiveplatform.deployment.serviceinterfacedeployment.SomeipServiceDiscovery", null, and BigInteger.class, since the port is a BigInteger. For each relation I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. Multicast SD IP address points to MINetworkEndpointARRef.SOMEIP_SERVICE_DISCOVERY_MULTICAST_SD_IP_ADDRESS_OWNER_RELATION_INFO. Unicast and multicast secure-com props point to the matching owner constants in MISecureComPropsARRef.

I chose a lazy override over passing the opposite into a constructor. The two sides reference each other: MISecureComPropsARRef's owner constants return MISomeipServiceDiscovery's relation infos. Eager wiring between interface static fields would risk seeing a null during class initialisation, depending on which interface loads first. Resolving inside the method avoids that ordering trap.

MINetworkEndpointARRef still needs a look to confirm it has the owner constant I reference and that it points back here; otherwise this won't compile or won't be symmetric. A test should check that each attribute info reports BigInteger and the right owner class string. It should also check that for every relation, getOppositeRelationInfo().getOppositeRelationInfo() is the same instance. This must hold no matter which of the two interfaces is touched first.